In the category bottom sheet, the flexbox that holds category items is set up with bare integers for justification, wrap, direction and alignment. Nobody can tell what 3, 1, 0 and 0 mean without checking the library source. The setup should say plainly what it does, using the library's named values, with the layout behaviour unchanged.

Right now CategoryBottomSheetFragment sets up binding.categoriesLayout with setJustifyContent(3), setFlexWrap(1), setFlexDirection(0) and setAlignItems(0), then adds the created item. Only the comment above the calls says these mean space-between, wrapping, row direction and start alignment. The flexbox library has named constants for each of these values: JustifyContent.SPACE_BETWEEN, FlexWrap.WRAP, FlexDirection.ROW and AlignItems.FLEX_START. Using them makes the calls readable, and the compiler can check the names, where a raw integer can't be checked. I'm keeping the existing comment, because it still explains that the values are reapplied on every pass. I could move this setup into the layout XML, but that is a bigger change, and it would also change the reapply-per-item behaviour the comment describes.

The constants should map to the same integers the code uses now, but I will confirm each mapping against the flexbox version the project depends on. That matters most for JustifyContent, where SPACE_BETWEEN has to be 3. The file then needs imports for the four constant classes. No other code has to change. A test or a quick visual check should confirm the category items still wrap in rows with space-between and start alignment.